Error and status logging is inconsistent across the printer code. Each module calls the error reporter through a different accessor, with different method names, and imports it from a different package. This makes logging hard to follow and to maintain. Every call site, including the emulation base class, should go through one shared logging entry point with a single, consistent style of call.

Right now BaseEmulation imports ErrorReporter from app.printer.logging. It logs through ErrorReporter.reporter.loggerFor(this).log, using describeException for the timeout PrintException and describe for the ByteFlags status results. The timeout path and both status paths go through the same object this way. Other modules reach the reporter in other ways: forSource, of, logger.attach(...).report, and logger(this).e. Each of those comes with its own describe variant. I am moving everything onto the shared app.log.ErrorReporter. The call form becomes createLogEntry(this).info { ... }, with errorMessage for exceptions and statusMessage for ByteFlags. I keep the message inside a lambda so that building the text stays lazy, as it is now.

This file needs the import swap and the three call sites changed: the timeout in the wait loop, fetchStatus and fetchStatusAsync. The log-then-throw order stays the same, and so do the "Request timed out." message and the returned status. UsbStarPollingEmulation and the other handlers need the same edit. Any reference to the old package that survives anywhere will break the build, so the old references need a search. Tests should check that a timeout still throws PrintException after the log entry is written. They should also check that fetchStatus still returns the result it fetched.